The digits field listener in DialerFragment uses the fully qualified name android.text.TextWatcher in the middle of the code, while every other Android type in the file comes in through imports. The file should read consistently, with no change to how the dialer behaves.

In onViewCreated-style setup, DialerFragment attaches an anonymous listener to binding.digitsEditText and spells out android.text.TextWatcher in full. The imports already bring in android.text.Editable, KeyEvent, LayoutInflater and View. That makes this one inline package path look out of place, and it suggests a name clash where there is none. I'll import android.text.TextWatcher next to Editable and use the short name at the call site.

This is purely cosmetic. The anonymous class, its beforeTextChanged override and whatever the other callbacks do with the PhoneSearchViewModel stay exactly as they are. A TextWatcher type elsewhere in the dialer package would pose no conflict. The single-type import would shadow it, so the compiler would not flag it as ambiguous. I don't need a new test. The existing behaviour of typing digits and filtering the search should simply still hold.